The `addPolyLine` parameters in the `IBaseMap` interface are misspelled as `prevLatLag` and `nextLatLag`, and the map fragment that implements it repeats the mistake. These should read as lat/lng points. The names surface in signatures and in named-argument calls, so they should be corrected consistently.

Today `IBaseMap.addPolyLine` declares `prevLatLag` and `nextLatLag`, and `BaseMapFragment` overrides it with the same names. The override uses them in both branches: the Google branch hands them to `PolylineOptions().add`, and the osmdroid branch reads `.latitude` and `.longitude` to build `GeoPoint`s. "Lag" is just a typo for "Lng". I'm renaming both to `prevLatLng` and `nextLatLng` in the interface and in the override. An override in Kotlin may use different parameter names, but the compiler warns about it, so I'm renaming both places together rather than only the interface. Behaviour doesn't change: defaults stay at `Color.BLUE` and width 6, and polylines are still added to `alPolyLine`.

The one real risk is callers that pass these arguments by name, such as `prevLatLag = ...`. Those would stop compiling after the rename. I'll search the project for the old names in call sites and in any other implementers of `IBaseMap`, and fix whatever turns up. No new test is needed. A successful build confirms nothing still refers to the old names.